The data-binding implementation class for the personal layout refers to the binding framework through short, unclear names: a `d_2` component type, a `ViewDataBinding.j` includes type, and base-class calls such as `q`, `u`, `t`, `g` and `m`. These do not line up with the public androidx data-binding API, so the class is hard to read and maintain, and it does not fully satisfy the `ViewDataBinding` contract. The class should be written against the standard data-binding API names and should implement every required method. Its binding behavior must stay the same.

Right now `PersonalBindingImpl` takes a `d_2` binding component in its constructors. Its static includes field is typed `ViewDataBinding.j`, and it builds its bindings array by calling `q(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. After casting the bound views, the private constructor calls `u(root)` and then its own `requestUpdate()`, which sets `mDirtyFlags` to 1 and calls `t()`. The class overrides `g()` to clear the dirty flags and `m()` to report whether they are nonzero. Nothing here handles variables or observable field changes. The odd names are unclear and do not match the androidx `ViewDataBinding` surface: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`. That mismatch is one part of the problem.

I will move the class onto those standard names and keep the behavior identical. The dirty-flag logic stays as it is: start at -1, reset to 0 in `executeBindings`, set to 1 in `invalidateAll`. The bindings count of 8 and the view casts stay too. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I add trivial overrides. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true, matching the other binding classes I am converting in the same pass. Strictly, returning false would describe "no variable accepted" more accurately, but I am keeping all the sibling implementations consistent rather than diverging here. Renaming `requestUpdate` to `invalidateAll` matters because callers and the base class expect that name. Anything still calling `requestUpdate` needs a look.

The same conversion applies to the Ad, Speed and NativeAd binding impls, and probably to the `PersonalBinding` base class and the generated mapper, which I still need to check. A test should inflate the layout, check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and confirm that the root tag is set so `DataBindingUtil.getBinding(root)` returns the instance.